DataBaseManager has picked up small bits of noise that static analysis keeps flagging. A few methods assign a value to a local variable only to return it on the next line. The tag-saving code casts IDs to long before putting them into ContentValues, which looks redundant. None of this changes behaviour, but it clutters reviews and hides real warnings. The goal is to clear these warnings so the class reads cleanly, while keeping exactly the same rows written to the database and the same objects returned.

Two private helpers do their work through throwaway locals. getFields builds an array sized to the mandatory-fields list for the table, reassigns it to the result of toArray, and then returns it. getNewLead constructs a Lead from the scan code, the field map and the base and extended view field sets, stores it in a local, and returns that local. In both cases I can return the expression directly. For getFields the presized array still goes into toArray, so the returned array and its contents stay as they are. The arr local stays because it is still the argument.

The other warnings are the explicit (long) casts on document.getId(), qualifier.getId() and survey.getId() when saving LEAD_HAS_TAG rows. Before I drop them I need to know what getId returns. The analyzer calling the cast redundant suggests getId probably already returns long, perhaps after a change to the tag model elsewhere. That matters because ContentValues.put is overloaded. If getId returned int, dropping the cast would switch the call from put(String, Long) to put(String, Integer). SQLite would most likely store the same integer either way, but the boxed type read back through ContentValues would differ. So I will check the return type of getId on the document, qualifier and survey classes rather than assume it. tag_value_id already goes in as tagValue.getId() with no cast, and the -1 and empty-string placeholders stay untouched.

This is pure cleanup, so there is no new behaviour to test. I would lean on any existing tests of saving and loading leads with documents, qualifiers and surveys. What they should confirm is that each LEAD_HAS_TAG row keeps the same lead_scan_code, tag_id, tag_value_id and value. They should also confirm that getFields still returns the mandatory fields in list order for each table.